The lazy row content in the simba UI package depends on a content-type helper from the shared app.ui.lists package. The row should get this behaviour from its own package, so the simba UI no longer relies on the lists code, while items render and recycle as they do now.

LazyRowContent builds its row by adding a header and then passing the item list to a content-type callback. Today that callback is a ContentTypeLambda from app.ui.lists, built with variant 4 and the items list. That makes it the one place in this file that reaches into the lists package. I want a local class, IndexCheck, in app.simba.ui that takes the same constructor arguments, variant 4 and the items. Because it sits in the same package, the import goes away and nothing else in this call has to change. The size, the header and the SelectableItemContent set up with variant 1 all stay as they are.

IndexCheck has to return the same content type for each index that the old helper returned for variant 4. It also has to handle an index past the end of the list in the same way. Otherwise Compose may reuse item slots wrongly. I still need to check whether other simba classes use ContentTypeLambda, and whether the lists package still needs it once they stop. A test should check, for a sample list, that each valid index gives the same content type as before, and that out-of-range indices give the same result as before.